The multi-purpose callback class no longer builds. It still imports and casts to old package paths and type names: geo.Coordinates, logs.Logger2, the reactive AsyncMaybe, AsyncSingle, Completion and EventStream types, PublishChannel and StateChannel subjects, LazyHolder, and the old settings, storage, util and widgets packages. The rest of the codebase has moved on. The reverse geocoder, for example, now takes and returns the renamed location and stream types. This class needs to compile against the current names and keep its exact runtime behaviour. It sits on the geocoding, cache-first loading and place lookup paths.

This class is one large switch over an integer mode. Each case casts an untyped target and value to a concrete type and then either consumes the value or returns a new stream. Nearly every case depends on a type from the reactive or utility packages. Those packages have been reorganised across the project: the sibling geocoder now returns Observable from geocodeLocation(Point2), and the profile classes import reactive.Completable, reactive.Single, reactive.Observable, reactive.ActivityObservable and app.streams.Stream2. While this file keeps the old imports, it cannot compile, and every caller that builds a MultiTypeCallback is stuck with it.

The fix is a mechanical rename that follows the mapping the other files already use. Coordinates becomes Point2. AsyncMaybe becomes Observable, AsyncSingle becomes Single, Completion becomes Completable, and EventStream becomes ActivityObservable. PublishChannel becomes EventSubject, StateChannel becomes Stream2, and LazyHolder becomes LazyRef, whose field is still read as value. Logger2, EmptyMaybe, CallableSingle, EmptyObservable, SettingsHolder, PreferenceStore, ListUtils and TextWidget keep their names and only change package. I could wrap the new types behind the old names or add local adapters. That would leave two vocabularies in the codebase, and the casts in the switch would then disagree with the types that the geocoder and loaders actually hand in. Matching the names the neighbours already use keeps every cast valid.

I need to respect the logic that rides along. In the items case, a null item list is still replaced by an empty ArrayList before it is pushed into itemsChannel. The geocoding case still takes only the first Address and builds a PlaceAddress from its latitude and longitude. In the cache-first case, null or empty input gives an empty stream. Cached hits are emitted first through ActivityObservable.just, and the remote load runs only when missingKeys is non-empty, concatenated after the cached part. Case 25 still completes empty through EmptyMaybe.INSTANCE for empty input rather than emitting an empty list. None of these conditions change. Only the declared types around them do.

One spot needs care. The place lookup case wraps the response in a mapping operator and then a flat-mapping operator. Under the new naming, both the map step and the flat-map step resolve to single.ObservableFilter, and the import line comes out duplicated. Java tolerates a repeated single-type import. But a map step and a flat-map step behind one class is suspicious, so I want to confirm that ObservableFilter really dispatches on its integer argument (1 versus 3) the way MappedSingle and FlatMappedSingle did before I rely on it. The same goes for switchIfEmptyToSingle and thenReturn: they must still exist on Observable and Completable under those names.

Other files with the same stale imports have to move in step. That includes the geocoder, the profile classes and any producer of the channel and stream types cast here, such as the receiver's headerChannel and itemsChannel fields and BatchLoader.load. Their declared types must match Stream2 and ActivityObservable, or the assignments here will not compile.

Tests should pin down behaviour rather than names. A cache-first load with one of three keys cached should emit the cached map first and then the remote result for the other two. A fully cached load should make no remote call. Null and empty input should produce an empty stream. Geocoding should map the first address's coordinates and street fields. Case 25 should complete empty on an empty list. The place lookup path should still map the response and then run the deferred save.